The comment screen's result handler no longer lines up with the naming used by its view model and the sibling result handlers. It still reads the loading and live flags as plain `loading` and `live`, and its comment-list branch checks `resultflag` while every other branch of the same handler checks `_resultflag`. The state names should be consistent across the view models and handlers, so that a flag's name says what kind of value it holds and each field means the same thing wherever it is read. Behaviour must not change. Spinners, pull-to-refresh, paging and the empty-state indicator should work exactly as they do now.

Today every branch of `CommentLoadHandler` ends the same way. It turns off `observerProgressBar` and `observableSwipeRefreshing`, clears `mIsFromLastItem`, and sets `viewModel.loading` to false. The error branches show the timeout dialog and set `observerIsNoRecords` to 2 when `commentList` is empty, or 1 when it is not. The fallback branch treats any other mode as a comment-list response. When the flag is "1", compared without regard to case, it merges the new page into `commentList`, stamps every row with `set_live(viewModel.live)`, and sets `mScrollMore` from whether the page had data. That fallback branch is the only place in the handler that reads `response.resultflag`. The others all read `_resultflag`.

The goal is one naming scheme for view-model state. Booleans get an `is` prefix, so the loading and live flags should be read under those names. The other view models and handlers are being brought into line in the same pass. In the map and event-invite view models, `success`, `isLoading`, `pageIndex`, `scrollMore` and `isFromLastItem` move to the `m`/`is` style, and the people-corner and TV-library handlers switch their loading flag the same way. This handler has to follow, or it stops compiling against the view model. Reading `_resultflag` in the comment-list branch makes it match its neighbours. I should still check that `resultflag` and `_resultflag` on `CommentParser` really give the same value. They probably do, since one looks like an accessor over the other, but if they don't, this is a change in behaviour and not just a tidy-up.

I could keep the old names alive as extra properties on the view model that forward to the new ones, and leave the call sites alone. I'd rather not. It leaves two names for one piece of state, so future handlers could pick either, and the mismatch I'm trying to remove would stay. Updating the call sites directly is mechanical and the compiler catches anything I miss.

None of the logic should move. The order stays as it is: the list is merged, and only then is `observerIsNoRecords` computed, so it reflects what the list finally holds. The `!!` on `response.data` still throws when data is null. An empty page still leaves the list and `mScrollMore` untouched. The live flag is still applied to every row, old and new, not just the ones just added. Beyond the Kotlin handlers, data-binding layouts and fragments probably refer to `loading`, `live` and the other renamed fields, and those still need a look. So do the places that set the loading flag before a request starts, such as the TV-library path that removes the placeholder row only while the flag is set.

A test should pin down a few things. Every branch, success or error, leaves the loading flag false, along with the progress, refresh and last-item flags. The comment-list branch accepts "1" in any case. After a merge, every row in `commentList` carries the view model's current live value. `observerIsNoRecords` ends up as 2 for an empty list and 1 otherwise, including in the error paths.